The startup code in MainGame that builds the page-0 cache is hard to read because of its variable names. The EntityManager being filled is called `entry`, though it is really the cache that ends up in `caches`. Each freshly drawn tile Pixmap is called `region`, and a few lines later that same name means a packed `TextureAtlas.AtlasRegion`. Readers have to stop and work out which kind of "region" is meant. I'd like the names to say what each thing is, with no change at all in what gets packed, looked up or stored.

Right now the method runs a loop of exactly one pass, for `slot` 0 through 0, and creates an `EntityManager` that it calls `entry`. It sets the object's arrays and `spriteAnimations` map, and packs an 8x8 shadow pixmap as "shadowRegion". It calls `updateAtlas` and reads that region back into `currentTexture`. Then it draws and packs tiles 0–127 as "tileRegion" plus an index. It calls `updateAtlas` again and fills `frames` in tile order. For tiles 64 and up it also stores split particle frames in `spriteAnimations`, keyed by the tile's region. Last, it calls `buildBackdrops` and adds the object to `caches`. The logic is fine. The problem is only the names.

Two names mislead. `entry` suggests a map entry or list element, but the object is the cache for page 0, which both the comment and the `caches` array call it. The other name is `region`. In the four tile-drawing loops it holds a `Pixmap` that is created, packed and disposed right away. In the frames loop it holds an `AtlasRegion` that is looked up by name. One identifier covers two types within a screenful of code, so a reader can't tell a raw pixmap from an atlas region at a glance.

I'll rename `entry` to `cache` everywhere in the block, including the final `caches.add(cache)`. I'll rename each tile `Pixmap` from `region` to `tile`, and leave `region` for the `AtlasRegion` in the frames loop, where it is the correct word. I considered calling the pixmap something like `tilePixmap` to avoid any overlap with the `int tile` counter in the frames loop. Those scopes don't intersect, though: each pixmap `tile` lives inside its own `while` body, and the `for (int tile ...)` comes after all of them. A plain `tile` compiles and reads naturally in both places. I'm also leaving the one-pass loop and the local `frames` array as they are. Folding the loop away or restructuring the method would be a behavioural review, not a rename.

Since only identifiers change, the edge cases are about scope. No new name may shadow a field or another local that is still in scope. `cache` is new in this method. Each `Pixmap tile` is declared inside its own loop body, so the four declarations don't collide. The `frames` local inside the `tile >= 64` branch is distinct from `cache.frames`, as it was before. Every string key stays the same, including "shadowRegion" and "tileRegion" plus the index, so atlas lookups elsewhere are unaffected. `entry` was a local, so probably nothing outside the method referred to it, but I'll still search the file to confirm no stray reference remains.

The same cleanup is being done in neighbouring code. In `EntityManager`, the state, frame and slice loop counters get descriptive names. In `JumpPhysics`, `ycube` becomes `initJumpVSquared`, since the value is a square, not a cube. In `FadingSprite`, `worldX2` and `worldY2` lose their suffixes. None of those touch this method, so nothing else here has to change alongside it.

A test should pin down that behaviour is identical. After startup, `caches` holds exactly one cache. Its `frames` has 128 entries, with entry n being the region packed as "tileRegion" plus n. `spriteAnimations` has keys only for the regions of tiles 64 through 127. `currentTexture` is the "shadowRegion" region. Tile styles are chosen with `RandomUtil`, so the test should check names, counts and keys, not pixel content.